The mod's namespace "coppertunity" is typed out by hand in several registration sites, such as item registration and the server packet receiver. These literals can drift from the mod's declared ID. Registrations should take the namespace from the single place the mod defines its ID, so they stay consistent.

In this items class, the `register` helper builds every item identifier as `new class_2960("coppertunity", registryName)` and registers it into `class_7923.field_41178`. The string is correct today, but it repeats the mod ID as a bare literal. If the ID is ever renamed in one place and not the others, items quietly end up under a different namespace than the rest of the mod. I'll have `register` read `CoppertunityMod.MODID` instead, and import `CoppertunityMod`. The server key-mapping class gets the same treatment for its `getthehellout` channel identifier. I'm assuming `MODID` holds exactly "coppertunity", and that still needs a check.

That one helper covers every item, so I only touch it and not each call. I'm not adding a second local constant, because that would just move the duplication somewhere else. The comment above the packet receiver says the client must send on exactly `coppertunity:getthehellout` or the server drops the packet. So the client-side sender should probably be switched to `MODID` too. It's also worth searching for any other hard-coded "coppertunity" literals. A test should assert that a registered item's identifier namespace equals `CoppertunityMod.MODID` and that the path is unchanged.